The poster branch of ThumbnailSearchActivity, reached when the intent extra "posters" is true, depends on a PosterDao in app.database that the rest of the project no longer offers. Poster search should keep working, on the database helper the app actually uses.

When the intent carries "posters" set to true, onCreate sets showPosters, builds a PosterDao from the activity context with the argument 12, and then fills a PresentationSearchCriteria with the conference's event id and the session parameter "posterExists". That dependency on app.database.PosterDao no longer matches the project. Other classes are moving to new package paths, for example BannerLoader and the sponsor booth search activity. So I switch the import and the construction to app.database.EntityDatabaseHelper and keep the same (Context) this and 12 arguments.

I am keeping the local name pDao, since the later poster query code probably refers to it. Before building, I need to check that EntityDatabaseHelper has a matching constructor and exposes whatever query method the later code calls on pDao. A test should open the activity with "posters" true and confirm that the poster thumbnails still load for the current event.